The event-tracking helper has grown three public names for one action: `onEvent`, `trackEvent` and `track`. The extra two just forward to `onEvent`. Different screens use different names, so it is hard to tell that they all record the same kind of analytics event, and new code keeps picking whichever name is nearest. I want one way to record a tracking event used throughout the SDK, including the floating account panel, and the duplicate names gone. Every event must still fire at the same moment with exactly the same event ID string, so existing analytics reports stay continuous.

`EventTracker` exposes `onEvent(Context, String)`, and when its condition holds it writes a `Log.i` under the "TCAgent" tag with the app name and event ID. Next to it sit `trackEvent` and `track`, each a one-line forward to `onEvent`. In `AccountManageFloat` every click and touch handler calls `EventTracker.trackEvent(activity, ...)`. That covers the notice and security-token icons, the change-password and bind-phone pages, the account management page, and the floating bar items. `MainActivity` calls `track(this, ...)`, while login and password-recovery layouts use `trackEvent`. The behaviour is the same everywhere. Only the spelling differs.

The need is consistency rather than a defect. Three names for one operation invite readers to look for a difference that isn't there, and each alias adds public surface to keep in step. I'm keeping `onEvent` because the real work lives there and the others already delegate to it. Turning the aliases into `@Deprecated` wrappers would let the split linger. Keeping `trackEvent` and folding `onEvent` into it would be a bigger move for no gain. I'm deleting both aliases from `EventTracker`, so any caller I miss fails to compile instead of drifting silently.

In this panel the change is purely mechanical. Each `trackEvent(activity, X)` becomes `onEvent(activity, X)` with the same `activity` context and the identical Chinese event ID, for example "悬浮图标栏_公告", "修改密码_确认修改", "账号管理_退出登录" and "圆形悬浮图标". The analytics backend probably keys on these strings, so I won't retype or reformat any of them.

Placement matters too. Some handlers record the event after view work: after `windowManager.removeView(floatView)` on the side back key and on the account icon, after `updateViewLayout` when switching to the password or bind-phone page, and after `executeTask` on submits, following the "提交中..." toast where one is shown. Others record it first, such as the notice icon, the security-token icon and the back buttons. I'm leaving every call exactly where it sits. Nothing else in these handlers should move: the `appUrl` lookup from the "SysInfo" prefs, the `layoutParams2.flags = 0` focus change, and the logout callback path all stay as they are.

Because the aliases go away, every other caller has to switch in the same change. That includes `MainActivity`'s `track` calls and the `trackEvent` calls in `ChooseLoginLayout`, `FindPwdLayout` and `PhoneLoginLayout`, plus any other files that probably use them and still need a look. The same cleanup pass also folds the varied `ToastUtil` show methods into `show` and renames the `TimeUtil` timestamp call. I'll check that those targets exist with compatible signatures, since some calls pass a resource name and at least one passes plain message text.

For verification, a clean build is the main guard, and a project-wide search for `trackEvent(` and `EventTracker.track(` should come back empty. A test worth having stubs or captures `EventTracker.onEvent` and performs clicks on a few panel controls, such as the floating-bar gift button, bind-phone confirm and logout. It should assert that exactly one event fires per click with the unchanged ID string, so the calls stay single and the IDs stay exact.